When I tap "Translate" in the options menu of a news item on the timeline, the app opens the regular update detail screen, not the news detail screen. So the translated news appears without its news presentation. Translating a news item should open the news detail screen and show the translated body there, the same way translating an update opens the update detail screen.

Today the timeline fragment handles `OptionType.TRANSLATE` by always starting `UpdateDetailActivity` with the translate flag set, whatever the message type. For a news message that sends the user to the wrong screen. The fix is to branch on the message type at that point. When `MessageModel.Type.fromLegacy(actionData.messageType)` is `NEWS`, start `NewsDetailActivity.getStartIntent(..., false, true)`. Otherwise keep the update intent. I could instead route through a `MessageDetailAction` like EDIT does, but translate already returns a direct `startActivity`, so keeping it local is the smallest change. The news detail screen already accepts a translation flag in its start intent and renders through `TranslationRenderer`, so it should be able to show the translation once opened. I still need to check that its options wiring covers Translate, Unpin and Edit, including the edit navigation.

In the timeline test, after subscribing to m1, I open m2's header options and pick "Translate". I take the next started intent from the activity's shadow and build a `NewsDetailActivity` from it with Robolectric. Then I wait until `translationBodyHtmlTextView` reads the upper-cased stub translation, "SALES GREW BY 12% THIS QUARTER.". This checks both that the right activity is chosen and that the translate flag takes effect. It probably relies on m2 being seeded as news in the stub data.